Order tracking keeps polling after it should stop. Once the order is no longer active, or the tracker screen's view is torn down, a self-repeating status poll stays scheduled. It keeps waking up, hits the backend and touches a view that no longer exists. All pending tracker polls should end when there is nothing left to track and when the view goes away. Separately, the stage icons are tinted from hard-coded numeric resource ids. These silently point at the wrong colour, or at nothing, whenever resources are regenerated. The tints should refer to real, named colours.

Today the tracker posts its polling work on `trackerHandler`. When the order observer sees no active order, it calls `removeCallbacks(pollRunnable)` and then shows the inactive state. That only drops the one `pollRunnable` instance if it has not run yet. There is also polling that re-posts itself on the same handler, and that loop is never removed here. So after the order finishes, the loop keeps rescheduling itself forever. The lifecycle teardown also only calls `removeCallbacks(pollRunnable)`, with the comment that it cancels it if it has not run yet. Nothing clears the handler when the view is destroyed. The fragment can outlive its view on the back stack, so the self-posting poll keeps a reference to the fragment and keeps calling into `binding`.

I could track each runnable and remove them one by one. That means finding every posted runnable and keeping the list current whenever someone adds another. `removeCallbacksAndMessages(null)` clears every callback and message on the handler in one call, including the one that re-posts itself. That only makes sense if `trackerHandler` belongs to this fragment alone. It looks like a private field, but I still need to check that no other component posts to it. Otherwise I would cancel someone else's work.

So in the no-active-order branch I replace the single removal with clearing the whole handler. I also add an `onDestroyView` override that does the same before calling `super.onDestroyView()`, so nothing queued can run against a released binding. I leave the existing single removal in the other lifecycle method alone. The new view-level cleanup covers the stronger case. The stores screen gets similar treatment elsewhere: its location provider is stopped in `onDestroyView`, so the approach matches.

One edge case: if an order becomes active again after the inactive branch has cleared the handler, polling has to start again. I need to confirm that the active path (`showActiveOrder`, `updateStatusFromOrder`) or whatever schedules the first poll really posts it again, rather than assuming an earlier post is still queued. Clearing in `onDestroyView` is fine for the same reason: when the view is recreated, setup should schedule polling afresh. That also needs a look.

The icon tints pass raw integers, 2131101094 for the active stage and 2131099691 for completed stages, to `applyIconTint`. Generated resource ids are not stable across builds. Any change to the resource set can shift them, so a tint could resolve to an unrelated colour or throw a not-found error. I switch these to `R.color.tracker_stage_active` and `R.color.tracker_stage_done`, keeping the same pattern. Earlier stages get the done colour, and the current stage gets the active colour with the extra `true` flag. Delivery keeps highlighting the ready icon as the active one, as it does now. Those colour entries must exist in the colour resources with the intended values. I'll add or check them.

For tests, a Robolectric fragment test with a paused main looper should check three things. Once the observed order turns inactive, the handler's queue has no pending tasks, and advancing the clock triggers no further poll. After the view is destroyed the queue is also empty, and no poll runs later. For the tints, drive each status and check that each icon's tint matches the resolved `tracker_stage_done` or `tracker_stage_active` colour.